Several launchers in the news service still open screens through a hand-typed class-name string, even though those activities are now in the build. If a class or package is renamed, the string keeps compiling and the tap then fails at runtime. This affects specials (zhuanti), recommended videos, AI broadcast, Xiangying columns, subscriptions (dingyue), Ben 24-hour hot news, the reporter home page and question submission. Question detail and "more" specials have the same problem. These screens should be referenced so the compiler checks them. Extras and flags must not change. Only the screens truly missing from the build should still open by name.

Today a private helper, `screen(name)`, builds `Intent().setClassName(this!!, "cn.com.elrotor.mobile.xhnnews.$name")`. Its KDoc says it exists for screens whose classes are not yet in the build. A mix of launchers goes through it: the channel-nine branch of the zhuanti opener, `RecommendedVideosActivityV2`, `AiBroadcastActivity`, `XiangyingColumnActivity`, both dingyue openers, `BenHot24NewsListActivity`, `ReporterHomePageActivityCompose` and `ReporterQuestionSubmitActivity`. Other launchers in the same file already use `Intent(context, X::class.java)`. Most of those string-launched classes are in the build now. That makes the strings a leftover, and a risky one, because a rename or package move would not break compilation. It would only surface as a failed launch when a user taps.

I want every screen that exists to be referenced by its class literal, so the compiler and the IDE's refactoring cover it. That means importing each activity. It also means keeping `screen()` only for the three that are still absent: XiangYingShowActivity, TvRadioLiveActivity and LeaderFragmentActivity. I'll rewrite the KDoc to name exactly those three, so the helper's purpose stays honest. I could drop the helper altogether, but those three would then need raw strings inline, which is worse. I'd rather not widen the build just to reference classes that nothing calls.

For the AI broadcast opener, the current comment says the two Int extras are "as AnkoInternals.createIntent made them from the pairs". So I'll call `AnkoInternals.createIntent` with `Pair<String, Int>("pageIndex", pageIndex)` and `Pair<String, Int>("play", play)` and the class literal. The extras stay Int-typed under the same keys. I'll import `kotlin.Pair` explicitly, probably to avoid confusion with Android's own `Pair`. The `ctx` there stays `ComposeBaseApplication.instance!!`, so a null instance still throws rather than silently doing nothing, and `FLAG_ACTIVITY_NEW_TASK` is still added.

The edge cases are about behaviour that must not move. Every extra key and value stays as it is: "id", "title", "classId", "ParentName"/"ParentID", "scrollToClassId", "reporter_id", "reporterId". Every flag stays too. The zhuanti opener keeps its channel split: `ZhuantiActivityCompsable` off channel nine and `ZhuantiActivity` on it. Null handling differs slightly in form. `screen()` force-unwraps its receiver, and the class-literal constructor with a null context probably fails as well. The safe-call `startActivity` paths need a look to confirm they don't start crashing where they used to be no-ops. While I'm in here I'll also reflow the long `Intent(...)` constructor calls across lines. That is cosmetic only.

The same pattern exists outside this file. `QuestionService.openQuestionDetail` builds its intent from a full class-name string for `ReporterQuestionDetailActivity`. The zhuanti body item composable does the same for `ZhuantiMoreActivityComposable`. Both should switch to class literals with their imports, keeping "askId", "zhuantiPageType", "title", "id" and `FLAG_ACTIVITY_NEW_TASK` as they are. I still need to confirm these classes, and the ones above, are really in compile.list. Otherwise the build breaks, which is at least loud.

A test should call each opener with a recording context and check three things: the resolved component class, the exact extras with their types (Int for pageIndex and play), and the flags. Both channel-nine states should be covered for zhuanti and the newspaper opener. A separate check should confirm the three remaining `screen()` names still resolve to the package prefix the helper adds.